Every screen that binds a view model through data binding gives its binding variable ID as a hard-coded integer, 32. The ID is generated, so it can shift whenever layouts or variables change, and then screens silently bind the wrong variable or none. The binding has to keep working when IDs shift.

Right now CheckInAllActivity's getVariableId() returns the literal 32. It is meant to be the data binding ID for the layout's view model variable. The same literal appears in PatrolActivity, WebActivity, VideoActivity, IndexFragment, MineFragment, DangerActivity, the install and store screens, and probably others. The number only matches what the generated BR class assigns by coincidence of the current set of binding variables. Adding or renaming a variable anywhere in the module can renumber the IDs, and nothing at compile time would flag it.

I'll import ltd.vastchain.patrol.BR and return BR.viewModel everywhere. That makes the compiler resolve the real ID, and a missing variable becomes a build error. I could put a shared default in BaseMvvmActivity and BaseMvvmFragment. Keeping per-screen overrides fits the existing abstract method, though, and leaves room for layouts whose variable name differs. Each layout still needs a check that it really declares a variable named viewModel. A useful test launches a screen and asserts that its binding holds the view model.